The dgm:bg background of a diagram data model is read as a plain fill choice. It should be read the same way as other fill-property elements elsewhere in the package. That way the diagram background is parsed and exposed with its full fill settings, and callers get a consistent type.

Today DataModel walks the children of its element and sends dgm:bg to FillChoice.parse, storing the result in a field typed FillChoice. The background of a diagram data model is a fill-properties container, not a bare fill choice. So I want the field typed as FillProperties and the dgm:bg branch to call FillProperties.parse with the same node and dataHolder. The other branches, such as dgm:cxnLst and dgm:extLst, keep their current parsers. LayoutDefinition is getting a similar retyping of layoutNode to LayoutBranch, and PointList is being added as a new wrapper, so this fits a broader cleanup of the diagram wrappers.

Changing the public field type breaks anyone reading result.background as a FillChoice. I still need to look at the callers and at DataModel's release logic, which probably frees background. I should also confirm that FillProperties.parse has the (Element, StyleHolder) signature. A test should parse a dgm:dataModel with a dgm:bg child and assert that background is a FillProperties holding the fill. It should also check that a model without dgm:bg leaves background null.